The questionnaire submission in FeedBackActivity still reads the user number and login type through App's old accessor names, which no longer match what App now uses for the signed-in account and sign-in type. It should send the same values under the current names.

When answers pass validateAnswers(), the submit path builds a com.h.a.a.u parameter set and posts it to the answerCommit endpoint. It fills JOB_NUM and PHONE_NUM from App.getUserNumber() and LOGIN_TYPE from App.getLoginType(). App now speaks of the account: its new setQuestionnaireVersion keys on getAccount(). So these calls are probably left over from a naming sweep that also touched CameraActivity's preview calls. I switch them to App.getAccount() and App.getSignInType() and keep the keys, PROV_CODE, ANSWERS and the post itself as they are.

I do not want to add aliases under the old names in App, because that would keep two spellings alive for one value. I still need to check that getAccount and getSignInType return exactly what the old accessors returned, including when nobody is signed in. Other callers of the old names elsewhere also need a look. A test should pin that JOB_NUM and PHONE_NUM both carry the account and that LOGIN_TYPE carries the sign-in type.